The monthly, daily and revenue fragments accept an administrator flag and a licence code. Today the parameters, fields and argument keys call these readOnly, hideBenefice, profitHidden, includeAll, title or label, depending on the fragment. These names say the opposite of, or something other than, what the values hold. That has already needed comments to explain them and makes the profit-masking checks easy to misread. The names should say what the values are, consistently across the fragments.

In ExpensesMonthlyFragment the constructor takes a boolean named readOnly and a String named title. It stores them in the arguments Bundle under the keys "readOnly" and "title", and onCreate reads them back into the readOnly and title fields. Elsewhere the same values travel as hideBenefice, profitHidden, includeAll or label. In the revenue fragments, comments admit that readOnly or hideBenefice "holds the administrator flag the host passes in". A check like !readOnly && masquerAccess.isAccessGranted() reads wrongly unless you already know that. The flag is really "is administrator", and the string is a licence code, not a title.

I rename the flag and string in this fragment to isAdministrateur and codeLicence in the constructor, the fields and the Bundle keys. Keys and field names stay in step, so recreation through the no-argument constructor still restores them in onCreate. The same happens in the sibling fragments, each within its own local naming style. isAdministrateur is a public field, so anything outside that reads readOnly still needs a look, and so do any other readers of the old Bundle keys. The constructor is positional, so callers keep compiling, but their argument names deserve a check. A test should build the fragment with true and a code, run onCreate, and confirm both fields come back equal.